Two shapes are reported as colliding when an edge of one lies on the same straight line as an edge of the other, even if the two edges are far apart. This can stop cars that never touched. A collision should be reported only when edges really cross, touch or share a piece, or when one shape is inside the other.

In `intersects`, I shift each edge of `p` by (ox, oy) and test it against each edge of `q` with two orientation checks. The sides of c and d relative to ab must multiply to zero or less, and so must the sides of a and b relative to cd. This works when the segments are not collinear. When all four points lie on one line, though, every `side` value is zero, both products are zero, and the test passes however far apart the segments are. Axis-aligned outlines share lines often, so the false hit is common.

The usual fix is to also require that the two segments' x-ranges and y-ranges overlap. I prefer this to a separate collinear branch that projects onto the line. When the segments are not collinear and the side tests pass, the boxes already overlap, so the extra check only matters in the collinear case. Comparisons stay `<=`, so endpoint contact still counts. I'll update the comment to match. Tests should cover collinear but separated edges (no hit), collinear edges that overlap or meet at an endpoint (hit), and a normal crossing (hit).